The audio player activity is cluttered with statements that do nothing useful. A private helper builds an analytics event name that no caller uses. Several call sites invoke it, along with the activity-title getter, and throw the results away just before logging. Elsewhere there are unused locals, a colour filter that is immediately overwritten, an intent extra that is read and ignored, and calls whose return values are dropped. This noise makes the playback and analytics paths hard to follow. I want these ineffective statements gone, with playback, repeat-button tinting and the logged analytics events behaving exactly as they do now.

Right now every place that logs playback or refresh analytics first calls `getEventName()` and `getActivityTitleForAnalytics()` as bare statements, and only then calls `Analytics.logEvent("Audio", "Play", "Audio502791")` or the "Refresh" variant. `getEventName()` lowercases the literal "Audio" and appends "_event". Its result goes nowhere, and the `logEvent` calls pass hard-coded strings anyway. The helper is private and static, and these bare calls are its only uses, so I can delete the method together with all of its calls. `getActivityTitleForAnalytics()` is different. It is probably a getter on the base class, so I keep the method and only drop the discarded calls. Before I do, I still need to confirm that its implementation has no side effect.

In the repeat-mode display, the `ALL_TRACKS` case calls `setColorFilter` twice in a row. First it uses the `colorPrimary` theme attribute, then `themeColor` with `PorterDuff.Mode.SRC_IN`. The second call replaces the first, so only the `themeColor` call needs to stay. The tint the user sees is unchanged.

Several more statements fit the same pattern. The cache-refresh task assigns `activity.cacheService` to a local `service` in the `playlist != null` branch and never reads it. That branch ends up empty. I leave the if/else-if structure alone so the return value and the redraw flag that follow are untouched. The STATE_CHANGED receiver calls `intent.getIntExtra(...PLAYER_TYPE, 0)` and ignores the result, which has no effect. The dialog callback calls `mayReadStreamInfo(item.uri)` after `showDialog(2)` and drops the boolean. Elsewhere that method is used as a condition, and its name suggests a query, but I need to check its body to be sure it records nothing. If it marks the URI in some way, the call has to stay.

Two removals need more care. First, in the track-info loading path both branches assign `pendingItem = item` right before they start a `StreamInfoTask` or a metadata callback. Each of those already captures `item` through the `Audio502791$16`/`$17` constructors. I am treating `pendingItem` as a field that is written but never read. I have to search the whole class, including those callback classes, to confirm nothing reads it. If something does, I keep the assignments. Second, when the activity reconnects to the service, it calls `Playlist.ensureInitialized()` just before `servicePlaylist.isIdentical(playlist)`. I drop that call only if `ensureInitialized` turns out to be a no-op or is already covered by how `audioService.getPlaylist()` produced a non-null playlist. A static initializer hook could carry real state, so I check it before deleting.

An alternative would be to wire `getEventName()` into the logging calls so the computed name is actually used. That would change the event names sent to analytics, which is exactly what the task rules out. Deleting the dead code is the right choice here. Nothing outside this class should need updating, because the helper is private.

Tests should pin down three things. The Play and Refresh events still go out with the same three string arguments, once per track start from each entry point: list click, the control click where `playStarted` is true, and the service-start path. In `ALL_TRACKS` mode the repeat button keeps its `themeColor` SRC_IN tint. Stream and asset tracks still load their metadata and stream info as before, and reconnecting to a service whose playlist differs from the activity's still takes the same branch.